When the device has no Android ID and Wi-Fi reports no MAC address, looking up the MAC address for the device identifier can spin forever, so the game's thread never gets an answer. It also leaves Wi-Fi switched off afterwards, even when the user had it on. The lookup should always finish, returning whatever it managed to get. It should leave Wi-Fi enabled or disabled exactly as the user had it.

In GRDeviceInfo, when no ID is stored and the Android ID is empty, the code reads the MAC from WifiManager's connection info. While that comes back null or empty, it loops: it enables Wi-Fi, reads the MAC again, then disables Wi-Fi. On devices or OS versions where the MAC never shows up, the loop has no exit, because the only break is in the exception path. Each pass also forces Wi-Fi off at the end, whatever state it was in before. I'm turning the loop into a single retry guarded by an if. Before touching Wi-Fi I record isWifiEnabled(), then after the second read I call setWifiEnabled with that saved value rather than false. A bounded retry count was another option, but if one enable-and-read fails, repeating it is unlikely to help. With the exception catch kept, the break becomes unnecessary. If the MAC is still missing, the method carries on with an empty or null value. What happens downstream with that value still needs a look.

The test should set an empty ANDROID_ID and a connection info whose MAC is null. It should run getMacAddress on a separate thread, so that a hang shows up as a timeout rather than a stuck suite. It waits for the task to finish, then asserts that Wi-Fi is still enabled, since it starts enabled in Robolectric.